The data-binding implementation classes take their nullness annotations from a package called `annotation`, using `NonNull` and an unusual `Nullable2`. That package is not the standard AndroidX annotations library. These classes should use the standard AndroidX `NonNull` and `Nullable` annotations, the same ones the rest of the Android toolchain recognises. That keeps them compiling against the usual dependencies and keeps nullness checks and IDE hints meaningful.

Right now `DataBindingImpl` imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `sIncludes` and `sViewsWithIds` statics, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. The name `Nullable2` is unclear, and lint and Kotlin interop probably don't treat it as a nullness annotation. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to `@Nullable`. Nothing else in the class changes, so the `mapBindings` count of 3 and the slot comments stay as they are.

Other binding classes use the same import pair and need the identical swap: `TitleBarBindingImpl`, `TeamHonorBindingImpl`, `MatchDataBindingImpl`, `RankPanLuBinding`, `TabPagerBinding2` and `RankListBinding`. Some files import `Nullable2` before `NonNull`, so I'll match by name rather than by order. After that, the `annotation` package probably still needs a look for any remaining users before anyone considers dropping it. The module also needs an `androidx.annotation` dependency on its classpath, which the androidx data-binding setup probably already supplies. There is no behaviour to test beyond a clean compile. A check that no `Nullable2` reference remains anywhere would pin the migration down.